Each fragment holds its activity context in a field with a numbered, meaningless name such as context6 in DownloadedAnimations or context4 in Funny. You can't tell what the field holds, and the names differ from screen to screen. The same field should have one descriptive name in every fragment so the code is easier to read and compare.

In DownloadedAnimations, the context6 field is set from requireActivity() in onCreateView. It is then passed to the GridLayoutManager and to AdapterDownload inside the ThreadUtils.runOnUiThread block. The sibling fragments do the same thing with context1, context2, context3, context4 and context7, and some also use the field for assets.list. The numbers carry no meaning. I'll rename all of them to activityContext, because that says the field holds the activity captured in onCreateView. I'm not switching to Fragment.context or requireContext() at each use. That would change behaviour: several of these fragments already pass the nullable context to GridLayoutManager and keep the activity for the adapter and for assets.list. This task is only a rename.

The fields are private lateinit, so each rename stays inside its own class and the same name can be reused in every fragment. Every read has to be updated in the same pass, or the build fails. I'll search each file for leftover numbered names. No behaviour changes, so no new test is needed. A compile check and a quick open of each tab are enough.